At startup the app downloads each H5 package as a zip and unpacks it. Any folder inside the archive with a Chinese name is created under a garbled name. Files meant for that folder then fail to unpack or end up in the wrong place, and the pages that need them break. A failed unpack also leaves a half-filled version folder, which stays broken on later starts. The update prompt compares versions as plain text, so 1.10 counts as older than 1.9. Chinese-named folders should unpack correctly, failed unpacks should recover on the next start, and version numbers should compare numerically.

The unpack step in WelComeActivity waits on a latch for the FileDownloader task, then opens the zip and walks its entries. File entries are written to folderPath plus entry.getName() as read. Directory entries are handled differently: the full path is turned into ISO-8859-1 bytes and decoded again as GB2312 before mkdirs. The names coming from ZipFile are already decoded text, so this second decode mangles any non-Latin directory name. The folder "图片" is created under some other name. The file entries under it still use the correct name, so their parent folder is probably missing, and createNewFile or the FileOutputStream throws. InitActivity has the same re-decoding for directory entries only, and I will remove it there too so both unpackers treat directory and file names the same way.

That IOException exposes the second problem. The catch only prints the stack trace. The ZipFile and the per-entry streams are closed only on the normal path, so a failure part-way leaks them. The version folder keeps whatever was written before the failure. The comment above the latch even says the folder is left as it is. A later start probably sees the folder and assumes the package is present. I will open the ZipFile and each entry's output and input streams in try-with-resources, which closes them on every path. In the catch I will delete folderPath with FileUtils.deleteFolderFile(folderPath, true) when it exists, so a later start downloads the package again. The latch comment needs to change to say the folder is deleted. This also covers a failed or interrupted download: if the zip is missing or broken, the ZipFile constructor throws an IOException and the same cleanup runs.

I considered keeping a charset guess for archives written with GBK names. But the code only ever re-decoded directories, never files, so it could not have produced a consistent tree for such archives anyway. Using entry names as read for both directories and files is the consistent choice.

The update check compares oldversion and version with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the prompt is wrong. I will call StringUtils.compareVersion, which compares the versions part by part. I still need to check how it treats versions with different numbers of parts, such as "1.2" against "1.2.0", and parts that are not numbers. The condition around it stays the same: both versions must be non-blank, and the prompt shows only when the installed version is lower than the release.

For tests, the existing signed-in start test in WelComeActivityTest should gain a package file at "h5-componentMobile-1/图片/说明.txt". The test should then assert that this file is unpacked with its exact contents under the localhtml/componentMobile folder in FileDownloadUtils' default save root. That pins down that directory names keep their Chinese text. A version case such as 1.9 against 1.10 would also be worth pinning down wherever compareVersion is tested.